Several callback and lambda classes declare local variables that hold a fragment's Companion object and are never used. In the conversation settings screen content, both branches do this. The clutter makes the code harder to read and may cause unused-variable warnings. Remove it without changing behavior.

In ConversationSettingsScreenContent, both the case 0 branch and the default branch read ConversationSettingsFragment.Companion into a local (companion, companion2). Nothing reads those locals afterward. Before that read, each branch casts the composer and calls intValue on the second argument, discarding the result; after it, the branch calls fragment.Screen with content and updateChangedFlags(changed | 1). Reading a static field of an already-loaded class has no observable effect, because the fragment instance already exists. So I can drop the locals and leave everything else alone. That includes the discarded intValue call, which still does the cast and unboxing, and the comment about or-ing 1 into the change mask.

The same pattern shows up in sibling callbacks and actions. I plan to clean those up together, and to drop any imports that become unused, such as GifPickerPopup or MemberPickerFragment. No test is needed beyond confirming the build passes and that Screen is still invoked with the same flags.